The navigation helper functions in AppNavigationActions have names that do not match where they go. For example, toApplianceDetail opens the cleaning robot map, toSupport opens the password change setting, toWelcome opens analytics, and toLicenses opens app update. Anyone reading a call site gets the wrong idea of the destination, and picking the right helper means reading its body. Each helper should be named after the navigation action it produces, following the pattern navigateTo plus the destination name. The KDoc comments that refer to sibling helpers should use the new names too. Parameters, defaults and destinations stay exactly as they are.

Every helper in the companion object is a thin wrapper. It takes some arguments and forwards them unchanged to a NavGraphDirections function such as navigateToCleaningRobotMap, navigateToHolidayMode or navigateToTaskCreation. The wrapper names tell a different story from their bodies. toApplianceDetail leads to the cleaning robot map, toApplianceDetailFromDash to the coffee playlist, toApplianceWarranty to task creation, toApplianceLog to the appliance hotline, and toStartScreen to development tracking. The names look like leftovers from an earlier layout of the graph that nobody updated as destinations changed. Because the names describe the wrong screen, they are worse than no names at all.

I have two options. I can rename the wrappers to match what they call, or I can retarget the bodies to match the names. Retargeting would change runtime behaviour at every call site, and I cannot know that a screen like "warranty" even exists. Renaming keeps behaviour identical and makes the name a direct mirror of the action id, so it cannot drift silently again. The resulting convention is the navigateTo name of the NavGraphDirections function. For the two discovery helpers it is navigateToCleanPairing and navigateToPairing. I considered adding deprecated aliases under the old names. However, they would keep the misleading names visible and searchable, so I am doing a straight rename.

Several KDoc comments refer to sibling helpers by name. One says the pairing helpers must share their parameters and defaults. Another says navigateToCleaningRobotMap has no cameFromDash. A third links navigateToFirmwareDownload to navigateToFirmwareUpdate. Others note that navigateToMyGarden and navigateToPodPlanting take their arguments in reverse order, and that toApplianceAtPosition forwards position as navigateToRefrigerationContentNew does. These references have to move with the renames, or the documentation will point at functions that no longer exist. The comment on navigateToQrScanner quotes its own name, so it changes too.

Not every function gets renamed in this pass. toApplianceAtPosition, toApplianceSection and the helper that builds navigateToApplianceDash have block bodies, and I am leaving their names alone. The comment on navigateToApplianceZoneControl still refers to toApplianceSection, and that stays correct. Some new names equal the NavGraphDirections function names exactly, such as navigateToHome or navigateToSubmitFeedback. That is fine because they live in a different object and every body calls through the NavGraphDirections qualifier. Signatures, default values and the private constructor stay as they are. That includes isSettings defaulting to true, selectedPodId defaulting to -1, and DocumentType.UNDEFINED.

The main follow-up is the call sites. Every place that uses the old names needs a look and an update alongside this change, or the build breaks. Grepping for AppNavigationActions and each old name should find them. Any reflection-free code is caught by the compiler, so missed sites fail loudly rather than misbehave.

A test should pin down, for each renamed helper, that the returned NavDirections carries the expected action id and argument bundle. I would especially check the defaulted parameters, so a future rename cannot slip in a behaviour change. It is also worth asserting that navigateToCleanPairing and navigateToPairing produce the same arguments for the same inputs. Likewise, navigateToFirmwareDownload and navigateToFirmwareUpdate should default showStatusOnly to false, since the comments promise both.